The class that supplies the platform server base URL and related URLs is called ApiConfig2. The name says nothing about what it holds, and it is easy to confuse with the ApiConfig interface. Give it a name that describes it as the platform server configuration, and update every caller in the project so it still compiles and behaves as before.

BattleUrls builds the battle and recommend-battle URLs by reading ApiConfig2.getBaseUrl() on each call and appending a fixed path. Many other places use the same class: ApiUrls, ApiUrls2, the search, one-key, rank and instant-recommend helpers, UrlBusiness, the launcher's splash setup and the app's GameConfig setup. The name ApiConfig2 sits right next to the ApiConfig interface that UrlBusiness implements, which invites mistakes. The class actually holds the platform server configuration, so PlatformServerConfig is a clearer name. I prefer a plain rename over a wrapper or alias, because a second name would only keep the confusion alive.

This is a pure rename. Method names and call-time evaluation stay the same, so URLs still follow the current base URL, and doc comments that mention the old name need updating too. Every import and call site has to move in the same change, including files I am not editing directly. The key check is that the project compiles with no remaining reference to ApiConfig2. A test that BattleUrls' output is the base URL followed by the existing paths would confirm nothing drifted.